Across the codebase, two-value pairs are built and unpacked through a class named `DeviceBrandSet`. That name says nothing about what the class is for, and it misleads anyone reading the looks-loading code that builds the category-to-items map. These pairings should use the platform's standard pair type instead. Every producer and consumer must agree on that type, so the values passed between them keep working.

In `LooksLoadCoroutine`, the code builds a five-element `DeviceBrandSet[]` of (category, items) entries: none, filter style, your looks, imported and recent edits. It passes them to `CollectionUtils.mapOf` to get `itemsByCategory`. Elsewhere, consumers read `.first` and `.second` from these objects. So `DeviceBrandSet` is only a generic pair with a name that does not fit. I am switching every construction and cast to `android.util.Pair`. A local rename would leave a misleading type shared across files.

This has to happen in all files at once. A producer emitting one type while a consumer casts to the other would throw `ClassCastException` at runtime. I still need to check two things. First, does `CollectionUtils.mapOf` accept `android.util.Pair` entries and read them through `first`/`second`? Second, does `ExportPredicate`, which reads `brandSet.value`, have an accessor that `Pair` provides? Any remaining `DeviceBrandSet` references also need a search. A test should confirm that `itemsByCategory` still holds all five categories with their item lists. The entry order and the promo-item precedence should stay unchanged.